The count of non-low FICO results for an application includes an ORDER BY on serialno in an aggregate COUNT query. Databases that reject ORDER BY on a column outside the aggregate make this check fail or error. The count should run reliably everywhere without changing its result.

In ProductEngine, num comes from a count of productselected rows whose applyserialno matches applyid and whose riskscorelevel is not 'L'. The query ends with "order by serialno". Ordering means nothing for a single aggregate row. On stricter databases, such as PostgreSQL or Oracle in some modes, sorting by a non-grouped column beside count(1) is probably an error, so queryString fails and the FICO gate breaks. I drop the ORDER BY and keep the WHERE clause, the parameter and the DataConvert.toInt wrapping exactly as they are. I considered adding a GROUP BY or wrapping the query in a subquery, but either would only hide a clause that has no purpose.

The count result is the same wherever the query already ran. The ficoSwitch bypass that follows is unchanged. It is worth checking other count queries in this file for the same pattern.

A test should show two things. With mixed L and non-L rows for one applyid, num equals the non-L count. With no matching rows, num is 0 and the query raises no error.